On a place's page, tapping the map's info window does nothing useful if the map menu item in the action bar has never been used. It should switch to the map view right away, even before the menu is touched, so the info window and the menu item stay consistent. A regression test should cover this using the Colosseum page.

In EntityActivity the field item holds the map menu item, which onInfoWindowClick uses to swap its icon. The only place it is assigned is the R.id.menu_map branch of onOptionsItemSelected. The comment there admits it stays null until the user has selected that item once. So when the user taps the place marker's info window first, onInfoWindowClick probably dereferences a null item. That either throws or stops before the ViewSwitcher flips, and the map is never shown.

I could add a null guard in onInfoWindowClick. That would only hide the problem, though: the icon would stay out of step with the displayed child. A better fix is to capture the item when it exists, by calling menu.findItem(R.id.menu_map) in onCreateOptionsMenu right after inflating. If the menu is rebuilt later, this also refreshes the reference. The assignment in onOptionsItemSelected can stay; it points at the same item, and its comment needs updating. One thing still to check is that the menu is created before the info window can be clicked. In the test the activity is fully started, so it should be.

The test opens Colosseum from home and gets the OnlineMapFragment from R.id.activity_entity_map_container. It waits up to 5000 ms for an info-window marker, then clicks the info window. It asserts that activity_entity_viewswitcher shows child 1, without touching the menu at all.